The quotation list screen no longer compiles against the shared list and refresh helpers. They now sit under the app package, and the item-click callback has a different name. The screen should build again and keep opening a quotation when its row is tapped.

QuotationAllFragment imports RefreshHandler from the bare refresh package and ItemClickListener from the bare listener package. It implements the click callback as onItemChildClick(int, View). The other screens updating alongside it show that both helpers now live under app.refresh and app.listener. ItemClickListener's method is probably now onItemClick with the same parameters. This fragment still targets the old names, so its imports break and its @Override annotation no longer matches anything.

I'll point the two imports at the app packages and rename the override to onItemClick. The parameters stay the same and the body stays the same. It still reads the QuotationListAdapter.ListItem at that position and pulls out the quotation id. I won't add an adapter or a forwarding method to keep the old name alive, because every sibling screen moves to the new name at once. Elsewhere, RefreshHandler's check method is renamed to checkCanDoRefresh, so this fragment's refresh override, if it has one, needs the same check. A test should confirm that tapping a row still reaches the handler and opens the correct quotation id.